The shared runnable that finishes several screens' UI transitions sets view visibility using bare integers such as 8 and 0. The instructions screen, user guide, MM61 and PB51 control screens, and the user help screen all do this. Anyone reading or reviewing these branches has to remember which number means visible and which means gone. That makes mistakes easy and the intent hard to see. The wanted result is visibility calls that say what they do, with exactly the same on-screen behaviour as today.

ActionRunnable is one Runnable that switches on a case number and acts on a target activity. Several of its branches end a loading or step transition by toggling views. In case 4 the InstructionsActivity loading image stops animating, and its layoutLoading and webView change visibility. In case 5 the same happens for UserGuideActivity's layoutStep1 and layoutStep2. The MM61ControlActivity branch shows label1 and hides divider1 and divider2. The Pb51ControlActivity branch shows tvSecond and hides divider. The UserHelpActivity branch hides layoutLoading and shows layoutNoNet. All of these pass raw ints to setVisibility, with 8 for hiding and 0 for showing.

Nothing is broken at runtime. The problem is readability. A reader has to know Android's constant values by heart to tell that 8 means GONE and not INVISIBLE, which is 4, and that 0 means VISIBLE. In branches where one view is hidden and another shown in the same breath, a swapped number would flip the meaning silently, and no reviewer would easily catch it.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, in each of these calls. That needs an import of android.view.View next to the existing android imports. I am choosing the framework constants over any local helper or wrapper method. They are the same int values the compiler inlines, so the compiled behaviour is identical. They are also what every Android developer already recognises. A helper like "hide(view)" would add indirection for no gain and would be a new API to learn.

The mapping has to be exact. Every 8 becomes GONE, not INVISIBLE. That keeps the current layout behaviour, where hidden views take no space in their ConstraintLayout parents. Every 0 becomes VISIBLE. I should also scan the other cases in this switch for any remaining numeric visibility values, including any 4s. If some exist outside the branches I am touching, I will convert them too for consistency, keeping INVISIBLE where the number was 4. The other calls in these branches are left exactly as they are: clearAnimation, the connection icon resource, setImageResource, and the ViewAlphaUtils alpha calls. The Intrinsics null checks also stay untouched.

No other files need to change. The binding fields are ordinary View subclasses, so setVisibility with these constants compiles as before. No call site depends on anything new.

For testing there is no new behaviour to lock down. What matters is that nothing shifted. An instrumented or Robolectric test could run each affected case against its activity. It would then assert the results:
- layoutLoading is GONE and webView is VISIBLE for instructions.
- layoutStep1 is GONE and layoutStep2 is VISIBLE for the user guide.
- label1 is VISIBLE and both dividers are GONE for MM61.
- tvSecond is VISIBLE and divider is GONE for PB51.
- layoutLoading is GONE and layoutNoNet is VISIBLE for user help.

Asserting against the named constants, and not the numbers, keeps the test itself readable.